The OkHttp-based HTTP access misbehaves in several edge cases. Passwords that contain a colon are cut short when parsed from URL user info. Reading the body of an error response can throw something other than IOException and crash. Reading past the end of a fully consumed stream opens a pointless new request. A seek that gets an HTTP error response is reported as successful. All four should be handled correctly.

In the authority handling, I split userInfo on every colon and keep only args[0] and args[1]. A password like "a:b" therefore becomes "a". Limiting the split to 2 parts keeps everything after the first colon as the password. A user info with no colon still gives an empty password. In getResponseBodyString, peekBody(...).string() can apparently fail with exceptions other than IOException. This helper is only diagnostic logging, so catching Exception and returning "" is the right scope. I don't want a log helper to tear down playback.

In read(), when response or lastInputStream is null I always issue a new request at readOffset. If contentLength is known and readOffset already equals it, that request asks for a range starting at EOF, which probably returns an error, such as a 416, rather than an empty result. So I skip the reopen in that case. The rest of read() then has to cope with a null stream, and I still need to check that it returns the empty ret. In seek, a non-null response was treated as success even when it was an error status. Checking isSuccessful instead makes error statuses return -1. Tests should cover a colon in the password, a read at EOF that issues no request, and a seek that gets a 4xx response.